Each photo taken with the shutter sound enabled builds a fresh sound player just to play one click, and that player is never released. Repeated captures keep piling up these objects. The click should still play on every capture without this per-shot allocation.

Right now onShutter checks AppPreferences.getInstance().isShutterSoundEnabled() and, when it is true, constructs a new MediaActionSound and plays SHUTTER_CLICK on it. That object is dropped right away and never released. MediaActionSound loads its sounds asynchronously and holds native audio resources, so building one per shot is wasteful. The first play on a fresh instance may also lag while the sound loads. I'll keep one MediaActionSound as a field on the callback. It gets created lazily the first time the sound is actually needed, so users with the sound off never allocate it, and every later shot reuses it.

The preference check stays exactly as it is, so turning the sound off still silences it on each call. I'm not adding a release call here. That would need a lifecycle hook tied to the CameraView, which probably needs a look separately. A test should confirm that repeated onShutter calls reuse a single instance and that nothing is constructed while the preference is disabled.